The play-video loading step in the player presenter no longer lines up with the APIs that the sibling loaders (ready-n-play, metadata, quality change, media streams) now use. It still calls the old CDN cookie helper, reads the response through an outdated accessor, goes through setter functions and a QoE delegate the presenter no longer exposes, and threads an app version where the resolver expects a transaction id. The wanted outcome is that this path builds and behaves like its siblings: same cookie handling, same presenter state and analytics session start, and the tid carried through the request and location resolution.

Today loadPlayVideoData takes a request and an appVersion string. It calls katzProvider.requestPlay with named arguments and passes appVersion last. It reads the KatzPlay from playResponse.value and updates katzSnapshot first, so feedback and action URLs survive a later failure. When resp.videoLocation is non-null it pushes cookies through CdnCookie.lazyInstance.value.updateCookies. It then resolves media with appVersion, stores the result through setRawData, sets both profiles through setter calls, and starts a QoE session on qoeDelegate using named arguments. The other presenter extensions have already moved to CdnCookieManager.setCookie, WithCookie.source, direct rawData, videoProfile and currentVideoProfile assignment, and analyticsDelegate.startSession, so this function is the one left behind.

The fix is to bring it in line rather than add compatibility shims, since keeping the old setters or the lazy cookie instance alive for one caller would leave two ways to do the same thing. The second parameter becomes tid, and it goes to both requestPlay and locationResolver.value.resolve, matching how the ready-n-play path hands readyNPlay.tid to the resolver. I switch the provider call to positional arguments the way the metadata loader does, probably because the named parameters on the provider no longer match. Order has to be checked carefully: request, sdk key, uuid, appId, lastSection, lastNextSection, tid.

Behaviour that stays the same matters. The snapshot is still copied before cookies, resolving and profiles, so a throwing resolve still leaves it set. Cookies are still applied only when videoLocation is non-null. videoProfile and currentVideoProfile are still both derived from resolveVideoProfile(getMediaRawData()), which now probably reads the rawData just assigned; I should confirm that getter reads the same backing state. Callers of loadPlayVideoData must now pass a tid instead of an app version, and they still need a look.

A test should pin that the tid reaches both requestPlay and resolve, that the CDN cookie manager receives the response cookies only when a video location exists, that videoProfile equals currentVideoProfile after a load, that analyticsDelegate.startSession gets the qoe url and events, and that katzSnapshot is updated even when resolve throws.